The sleep history view model no longer builds against the summary UI state and chart mode it uses: their fields and the chart mode's period list are now named differently. The sleep history screen should again compile and show the same summary as before: the date, the shown interval, whether averages appear, and which period is selected. That behaviour should then be covered by a test.

Today SleepHistoryViewModel seeds summaryState with `interval` set to the last week's range. In the refresh it copies in `daysFooter`, `interval` and `globals`, and setPeriod looks up the period's position with `view.getPeriods()`. The summary state and ChartMode now use other names: `dateInterval`, `date` and `displaysAverage` for the fields, and `periods()` for the list. So every one of those references breaks. I could wrap the new names in old-named aliases, but that keeps two vocabularies alive for one concept. It is cleaner to use the new names directly, since nothing in this class depends on the old ones.

The logic itself stays put. periodIndex is still the index in the current view's period list, or -1 when the period is absent. displaysAverage is still false only for DAY and TWENTYFOURHOURS. The interval still comes from the period's range at anchorTime. The new test should pin a few things. Running sleeps must stay out of the overview. showPrevious on the week view must move dateInterval's end back by exactly seven days. setPeriod(LAST52WEEKS) must update period and give a periodIndex equal to its position in ChartPeriod.entries. That last check probably assumes the HISTORY mode lists every period in declaration order, which I still need to confirm in ChartMode.